The comment screen mishandles server replies. A reply that lacks "data" or "result" never shows the error message for a non-200 code, and the no-comments panel is not shown reliably. A missing "data" on a real failure hides the server's error from the user.

Both response handlers test `rootBean == null && rootBean.getData() == null`. When the bean is null, this throws on `getData()`. When the bean is non-null, the test is false, so the early return never fires. After that, `jsonObject.getString("data")` throws when "data" is absent, which is typical of a failure reply. That throw lands in the catch, so the check on `getResult().getCode()` is skipped, probably along with any error handling. A null result would also throw at `getCode()`. The guard I need is on a null bean or a null `getResult()`, since everything after it reads the result code. I'll use `optString` for the log line, so a missing "data" just logs an empty string.

In the second handler, I'll show the empty panel and return for a null bean or null result. I'll also do that when the code is "200" but data is null. A non-200 reply with null data still goes on to the code check so its message is reported. Sibling activities have the same inverted guard and get the same fix. In the first handler, `getData()` is still read right after a 200 check, and that path still needs a look. Tests should cover replies with no "data", no "result", and a 200 reply with null data.